The Intune/MSAL Capacitor plugin ("FendatorIntuneMsal") is written against names that do not match the Capacitor API: an annotation from an unclear package and single-letter methods on the plugin call. Because of this it is not registered or callable from the web layer in the usual way. The plugin should register as "FendatorIntuneMsal", and its methods (isMsalEnabled, initiateMsalSignIn, notifySignOutPerformed, management-state detection) should resolve or reject through normal Capacitor calls with the same messages as today. That lets the app and tests drive it through a standard bridge.

Right now the class is annotated with `@b_2(name = "FendatorIntuneMsal")`, imported from `f8.b_2`. On the `PluginCall` it uses `B(...)` and `A()` where a result is handed back, `t(...)` and `v(msg, e)` where an error is returned, and `p("clientId")` / `p("tenantId")` to read arguments. These names are unclear and do not belong to Capacitor's public surface. The other code in the class already uses real Capacitor types (`PluginMethod`, `PluginCall` and `JSObject`) and extends the project's own `FendatorPlugin` base. So the class mixes the real API with names that a normal Capacitor bridge will not recognise. Without the real `@CapacitorPlugin` annotation, the bridge probably cannot discover the plugin by name at all.

The fix is a one-to-one rename to the real API. The annotation becomes `@CapacitorPlugin(name = "FendatorIntuneMsal")`. `B(obj)` becomes `resolve(obj)` and `A()` becomes `resolve()`. `t(msg)` becomes `reject(msg)`, `v(msg, e)` becomes `reject(msg, e)`, and `p(key)` becomes `getString(key)`. I could instead keep the call sites and add extension functions named `B`, `A`, `t` and so on. That would keep the unclear names alive and gain nothing, so I rename directly. The control flow stays as it is.

Several behaviours must survive the rename unchanged. In `notifySignOutPerformed`, the rejection "MSAL app not initialized" still fires when `sessionManager.msalApplication()` is null. The resolve still happens before `sessionManager.signOut()`, so the outcome does not depend on sign-out. In `initiateMsalSignIn`, `getString` returns null for a missing key, and `isNullOrBlank` then rejects with "clientId and tenantId are required". That covers a missing value and a whitespace-only one such as `" "`. On successful init the call resolves at once and the outcome goes out through the onSignIn* events. A failed init rejects with "MSAL initialization failed". The management-state path still rethrows `CancellationException` and rejects other exceptions with "Failed to detect management state" plus the cause.

Beyond this file, I need to check whether other plugins or helpers use the same unclear names or import from `f8`. Anything that does needs the same treatment, or the build will mix both. The `f8` import goes away here, so I should confirm nothing else still needs it.

A Robolectric test should call through a bridge by "FendatorIntuneMsal.<method>" to prove registration works. For `isMsalEnabled`, it should check that `enabled` follows whether a client id is configured. For sign-in, it should check the exact error strings for blank input and a failed init, that no config file is written on failure, and that success resolves with no error while the result arrives via events. For sign-out, it should check the "MSAL app not initialized" rejection before init and a clean resolve after. For management state, it should cover the resolve and reject paths.